The view binding for the premium screen registers most of its tagged views in sViewsWithIds under raw numeric resource ids, and one under an id from the Google Play services R class. These numbers break silently when resources are renumbered, so a view can end up in the wrong binding slot or in none at all. Every entry should refer to the app's own named ids, so the bindings stay correct across builds.

The static initializer fills sViewsWithIds, which maps each view id to a binding slot from 8 to 22. All of these slots must stay below the size passed to mapBindings. Only premium_main_card at slot 10 uses one of the app's own symbolic ids, R.id.premium_main_card. The rest are hard-coded integers such as 2131230958, plus com.google.android.gms.R.id.email for slot 15. The literals only hold while the generated R values do not shift. The gms reference ties the email field to another library's id, which probably does not match the id in this layout.

I mean to replace each literal with the app's R.id name for the view that owns that slot: premium_restore_message, premium_grace_period_message, premium_transfer_message and so on. Email, btnSubmit, cbGsuit, txtVersion and txtPrivacePolicy also go to their R.id names. I leave the slot numbers exactly as they are, because the bound field assignments and the mapBindings size depend on them. Renumbering slots would mean touching much more code for no gain. The unusual spelling txtPrivacePolicy has to match the id declared in the layout, so I need to check it there rather than correct it here.

I still need to confirm that every one of these names exists in the layout XML, and that each view type matches the field assigned from its slot. A useful test inflates the layout through the binding and checks that each bound field is non-null and is the view with the expected id, including email.